In the battery swap management list, changing filters or pulling to refresh while a page is still loading has no effect: the request is ignored and the list keeps showing stale results. The page counter also moves forward even when a request fails, so later pagination can skip pages. A refresh asked for mid-load should still happen once the current load finishes.

Right now `loadPage` returns early whenever `loadingInProgress` is true. That is fine for repeated load-more calls, but a first-page request, which means a filter change or refresh, is dropped the same way, so the new `filterParams` never get fetched. `pageNumber` is also assigned as soon as the coroutine starts, before `ApiManager.getBatterySwapManagerList` responds. A failed request therefore still advances the counter, and the next load-more asks for the wrong page.

I'll track a pending reload. When a call comes in during a load with page 1, I set the flag. In the `finally` block, after `loadingInProgress` is cleared, I check the flag, reset it, and call `loadPage(1)`. Many refresh requests during one load collapse into a single reload, and that reload reads the newest filters. Load-more calls for later pages are still just dropped, since only a page-1 request sets the flag. I also set `pageNumber` only inside `onSuccess`, so it moves only when data actually arrives.

A test should start a load, request page 1 twice during it, and check that exactly one extra page-1 request goes out afterwards with the latest filters. It should also check that a failed page-2 request leaves `pageNumber` unchanged.